Several request classes pass a bare 1 as the HTTP method to ApiRequest. A comment is needed just to explain that 1 means POST. Readers should be able to tell these requests are POSTs without knowing Volley's numbering, and the request behaviour must stay the same.

SearchRequest extends ApiRequest and passes the literal 1 as the method argument. The doc comment above it says that method 1 in Volley is POST, so the parameters go in the request body. The same magic number appears in the wallpaper request and in the two video request classes. GridLayoutManager is also built with a raw 1 for orientation in a couple of places. Nothing is broken today, but the intent is hidden in the numbers. I'll replace the 1 with Request.Method.POST and import com.android.volley.Request.

I prefer Volley's named constant over a local constant of my own. It is the library's own definition, it has the same value, and the method name is spelled out right where the request is built. POST is still sent, so the body parameters and server behaviour don't change. The matching files need the same swap. The GridLayoutManager orientation calls can use GridLayoutManager.VERTICAL in the same way. A test only needs to check that SearchRequest reports the POST method with the same URL and params as before.